Every call into ThemeManager fails today: asking for the theme, the look and feel, or a localized text throws a "GAP" runtime error. As a result, nothing themed can be drawn or labelled. ThemeManager should hand out one shared theme and one shared look and feel. Text lookups should return the given default, since this build's texts are English.

Right now getTheme, getLookAndFeel and localize all throw RuntimeException. The singleton holds nothing, so any widget that asks for its theme or look and feel fails at once. ThemedLookAndFeel.bind, for example, reads getTheme().isRightToLeft(). I am keeping two lazy fields and creating each object on first use: a FileTheme for the theme, since the file lists need its check images and row height, and a ThemedLookAndFeel for the look and feel. Both getters become synchronized. The UI thread and the code that starts the app may call them at the same moment, and without the lock two instances could be created. Building the objects in the constructor would pull in the theme classes too early, which is why I create them lazily.

localize returns defaultValue because the skin carries no translations, and I update its comment to say so. A test should check that repeated calls to each getter return the same instance, that the theme is a FileTheme, and that localize returns its default unchanged.